The lunar date getters on SysLunarService (year, month and day, both as numbers and in Chinese) always report the date from when the class was first loaded. In a long-running process they go stale after midnight and keep returning yesterday's lunar date. They should reflect the current day at the moment each one is called, so callers see the correct lunar date.

Today SysLunarService holds a static SysLunarTools instance, lunar, which gets filled once via lunar.getLunar(cal) during static setup. getLunarNumberYear, getLunarChineseYear, the month pair and the day pair all read lunar.year, lunar.month and lunar.day directly. Nothing ever refreshes that object, so once the wall-clock date moves past midnight, every getter keeps the class-load date. I could refresh the shared static on each call. But mutating shared state from static getters invites races, and the static may still be used elsewhere in the class, which I need to check before touching it. So I'll add a small private helper that builds a fresh SysLunarTools from Calendar.getInstance() and returns it, and have each of the six getters read from that. The cost is one lunar computation per call, which seems acceptable for this kind of lookup. Other methods such as getLunarChinese probably still read the old static, and I need to look at whether they should follow too.

A test should pin down that the value follows the date at call time, not the date at load time. I can do this without waiting for midnight. I switch the default time zone between Pacific/Kiritimati and Etc/GMT+12, whose local "today" differ by a day or so. Under each one I compare getLunarNumberDay against a SysLunarTools computed from Calendar.getInstance(). Afterwards I restore the original default zone in a finally block.